Our tests never check how BitmapMonitor handles camera photos that are stored sideways with an EXIF rotation tag. Such a shot should count as vertical and decode upright when rotation is requested, and keep its raw stored shape when it is not. Without a test, a regression here would quietly tip users' portrait photos on their side.

The existing test only covers plain PNGs whose pixel shape already matches how they look: a wide image is not vertical, a tall one is, and BitmapExist finds the file. None of this touches EXIF, yet real camera JPEGs often keep landscape pixels and carry an orientation tag. IsVertical and CreateBitmap have to read that tag, and nothing guards it. I'm adding only a test, so the test has to pin down the behavior the production code is expected to have. I'll confirm that behavior against BitmapMonitor before relying on it.

In the same test method, I write a 300 by 100 bitmap as JPEG into the temporary folder. I set TAG_ORIENTATION to ORIENTATION_ROTATE_90 through android.media.ExifInterface and save the attributes. The JPEG is written directly rather than through the Photo helper because the helper is probably tied to PNG, and EXIF needs a JPEG. Three assertions follow. IsVertical must be true. CreateBitmap with the second argument true must give a bitmap of height 300. With false it must give height 100. That second flag probably means "apply the EXIF rotation", and checking both values separates "rotated" from "ignored". Under Robolectric, both the EXIF write and the decode still need a look to confirm they behave like a real device.